In the note list's multi-select mode, Complete, Protect and Backup act on the checked notes but then leave the selection and the check menu showing. The list is out of step with what was just done, and the user may apply a second action to notes they did not mean to pick again. Color and Delete already return to the normal list. I want every multi-select action to end the same way: only the checked notes change, the list reloads with nothing checked, and the quick memo bar is back. A check-menu button pressed with nothing checked should leave every note as it is.

The list test today checks rows 0 and 1 once, then presses Complete, Protect, Backup and Color in a row without checking again. So the selection survives the first three actions. Only Color is asserted to hide the check menu, and after Delete the test checks a row again before pressing Cancel. Each handler probably decides for itself whether to reload and clear the selection. Complete, Protect and Backup skip that step, so the checked set and the visible check menu hang over into the next action.

The fix I want is to send every action through the path that reloads the list, clears the checked set and restores the quick memo bar. I do not want to clear checkboxes one by one in each handler. One shared path keeps the five actions consistent, and the next action cannot pick up stale checked entries. That matters most after Delete, where the rows shift. If the old checked state were still held, it could point at whichever note now sits in that slot.

Edge cases follow from that. After a reload the positions are recomputed from the ordering, which by the timestamps here puts first, second and third in that order. After Delete only the third note is left, at position 0. Pressing Complete when nothing is checked must change nothing. I will add a third note that is only checked before the final Cancel, so each action can be shown to leave unchecked notes alone. Backup should still write exactly two text files, since only two notes are checked.

For the test, a small check(int...) helper clicks the check boxes and replaces the repeated row-click lines. The test checks rows 0 and 1 again before each action and asserts the check menu is gone right after Complete. The assertions grow to "YYN", "YNN" and "121", so the third note is covered. After Delete it asserts the quick memo bar is visible and that pressing Complete leaves the remaining note's COMPLETE at "N". The final check-and-cancel stays as it is.